The image grid adapter decides whether the picture selector offers the camera by checking the camera permission with a raw permission string and comparing the result to a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants, with no change in behaviour.

Right now ImageGridAdapter configures the picture selector with isCamera set from ActivityCompat.checkSelfPermission(mContext, "android.permission.CAMERA") == 0. A reader has to know that 0 means granted. A typo in the string literal would compile fine and quietly report the permission as not granted. The fix is to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These hold the same values, so the camera option still appears exactly when the permission is granted. The other selector settings stay as they are, including imageSpanCount 4, selectionMode 100 and the ".JPEG" format.

The same cleanup applies elsewhere in the module. FeedBackVM compares resultCode to -1 where Activity.RESULT_OK is meant, and InputCodeActivity passes a bare 60 to setTime. The request code 188 is still a bare number, though, and probably deserves a look of its own. A test should check that isCamera is true when checkSelfPermission returns granted and false when it returns denied.